ShrinkLayout measures and positions its children incorrectly in three ways. Its reported width ignores horizontal padding. Its height state is not passed on correctly to the parent. Bottom-gravity children land too low because their margins are ignored. Padded layouts and bottom-aligned children with margins should size and place correctly.

In onMeasure I add realHeight to maxHeight to account for vertical space, but I never add getPaddingLeft() and getPaddingRight() to maxWidth. With horizontal padding, the layout therefore reports itself too narrow and clips its children. The fix is to add both horizontal paddings to maxWidth before the suggested-minimum check, so the minimum still wins when it is larger. I also pass the same combined childState to both resolveSizeAndState calls. The height call wants the height bits in the high position, so I shift childState left by ViewCompat.MEASURED_HEIGHT_STATE_SHIFT there. Otherwise a child's "too small" height flag is probably lost.

In onLayout, the Gravity.BOTTOM case sets childTop to paddingTop plus height minus the child's measured height. That ignores the child's vertical margins, so the child overlaps its bottom margin. Subtracting getVerticalMargins(child) fixes it, which is probably consistent with how the layout already measures children with margins. I leave the other gravity cases untouched. Tests should cover three things: measured width with left and right padding, a BOTTOM child with margins ending at its bottom margin, and the MEASURED_STATE_TOO_SMALL height bit propagating.